The voucher response bean and its sibling data beans carry a public setter for every field, yet these objects only describe server responses and are read after parsing. They should expose getters only, so nothing can quietly change response data after it arrives.

Today VoucherBeans exposes getCpus and setCpus, and its nested Bean has a getter and a setter for each of id, type, title, money, startTime, endTime, stime and etime. The fields are probably filled by a JSON library that writes private fields directly by reflection, which would make every setter dead weight. The related beans (CategoryBean, OrderDetailBean, PointStoreInfo, MemberBean, PointDetailInfo) follow the same pattern, so I am trimming them together to keep the data package consistent. Making the fields final is another option, but it could interfere with how the parser builds these objects, so apart from dropping PointDetailInfo's allpoint and id fields with their getters, I am only removing the mutators.

Before deleting anything I need to search the project for callers of these setters, such as adapters, presenters or test fixtures that build beans by hand, and rewrite any I find. The main risk is a parser configured to bind through setters. If that is the case, fields would silently stay at their defaults. A test should parse a sample voucher payload and check that every getter on Bean, and getCpus, returns the expected values.